The broadcast receiver that reacts to VPN status and in-app update events no longer lines up with the main screen, the application class, the analytics holder and the ad helper. It still uses member names those classes have dropped, so the module does not build. It should be brought back in step with them while keeping its behaviour: it logs the connect and disconnect events, moves the connection state, schedules the delayed main-screen actions, decides whether to open the connected screen, and shows the update prompt once a download finishes. Without this the app cannot ship.

The receiver reads a status string from the intent and acts on two cases. On DISCONNECTED it acts only when the main screen's connection state is still 2, so repeated broadcasts neither log nor reset the UI again. It lazily creates the shared FirebaseAnalytics instance, logs "VPN_Disconnect_Receiver", shows the disconnected state, sets the state to 0 and refreshes the connection views. On CONNECTED it logs "VPN_Connected_Receiver" and sets the state to 2 with a start timestamp. If ads have not been requested yet, it requests them. It posts action 4 after 2000 ms when no main-screen ad exists or the existing one passes the freshness check. It either opens ConnectedActivity and returns, or posts actions 5 and 6 at 2000 ms and 8000 ms. A separate branch calls the update-downloaded hook when the install state's a equals 11.

Most of the members it touches have been renamed elsewhere. The companion fields are now MainActivity.connectState and connectStartTime. The analytics field is AnalyticsHolder.firebaseAnalytics, which ServerItemClickListener already uses. Binding access is getBinding(), and the views are statusDescText and countryInfoLayout. The interstitial slot is VpnApp.interstitialAd with adLoadTime. The flag is VpnApp.adRequested. The freshness check is AdOwner.isWithinOneHour. The connected-screen ad is VpnApp.nativeAd with nativeAdTime, which the native ad load callback fills in. The activity flags are connectActivityOpened and connectedPageShown, and MainActivityAction's action 1 already resets connectedPageShown. The update hook is showUpdateSnackbar. I will map each old reference to its new counterpart one for one, so the receiver matches what MainActivityAction and the listeners already do.

I am not restructuring the receiver or moving the analytics setup into a helper, even though AnalyticsHolder.logEvent exists and NativeAdCallback uses it. The lazy getInstance block is repeated in the other callers too, and changing how events are logged is a separate concern from getting this file to build. The state checks, delays and action numbers stay exactly as they are.

One mapping is not a pure rename. The old code cast activity.application to VpnApp and called requestAds(). That method is gone, and the ad loading now sits on the companion's appState, so I call VpnApp.appState.loadAd(activity). It still needs a look whether loadAd sets adRequested itself. If it does not, every CONNECTED broadcast would trigger a new load. The comment above that branch still names the old flag and should be brought in line too.

The edge cases sit in the guards. A DISCONNECTED broadcast while the state is 0 or 1 must do nothing. The ConnectedActivity path must run only when the native ad is non-null, was loaded within the hour, the state is still 2 and connectActivityOpened is false. A failed launch leaves the state at 2. The early return must keep skipping actions 5 and 6. Action 4 runs when the interstitial is missing or isWithinOneHour(adLoadTime) is true. That condition is copied as it stands, not re-derived, and it looks odd enough to confirm against how action 4 is meant to work.

A test should send DISCONNECTED twice with the state at 2 and expect one log event and a final state of 0. It should send CONNECTED and check that the state is 2 and connectStartTime is set. With a fresh native ad and the flag clear, ConnectedActivity should be started and no action 5 or 6 posted. Without one, connectedPageShown should be false and both actions posted at their delays. An install state with a equal to 11 should reach showUpdateSnackbar, and any other value should not.